Tidy up the startup code in WelcomeActivity, which is hard to read. The AMap privacy calls spell out full package names inline. The IM setup copies the app id into a local variable with an unclear name for no reason. Behaviour must stay exactly the same. Only readability improves, as part of a wider naming cleanup across the app.

In initPage, the privacy calls for the AMap search and location SDKs use fully qualified names, com.amap.api.services.core.ServiceSettings and com.amap.api.location.AMapLocationClient. Just below, MapsInitializer is already used by its simple name, so the block reads unevenly. I'll refer to ServiceSettings and AMapLocationClient by simple name too. For that to compile, the file needs imports for both classes, so I have to check the import section and add them if they are missing. I also need to make sure no other class with the same simple name is imported already.

Further down, the IM setup stores BuildConfig.imSdkAppId in a local called kemuSdkAppId and uses it once, in IMUtils.initIMSDK. The name is unclear and adds nothing, so I'll pass BuildConfig.imSdkAppId straight in. Nothing about the call order or arguments changes, so there's no new behaviour to test. A build plus a quick check that the privacy dialogs and IM login still work at startup should be enough.